Each row selection or scroll-to-row in the Bootstrap view creates a brand-new java.util.Timer. Every Timer starts its own background thread and is never cancelled, so threads pile up as users navigate. Deferred row-selection updates should run on one long-lived shared timer instead.

Right now scheduleUpdate() and the scroll-and-select path both construct a fresh java.util.Timer and schedule a RowSelectionTask on it, with delays of 100 and 99 ms. A java.util.Timer owns a dedicated thread that keeps running after its task finishes until cancel() is called or the Timer is garbage collected, and neither call site cancels it. So every selection change probably leaves an idle thread behind, and quick keyboard navigation multiplies them. One fix would be to cancel each timer after its task runs, but that still spins up a thread per event. Swapping to a Swing timer would change how RowSelectionTask is scheduled.

The simpler route is to schedule both tasks on a single shared timer on AppFrameBase. I still need to confirm that AppFrameBase.timer exists, is a java.util.Timer, and is created as a daemon, so it doesn't keep the app alive. Once neither call site builds a Timer, the java.util.Timer import here becomes unused and can go. The delays stay as they are. One thing to watch is that a shared timer runs tasks one after another, so a slow RowSelectionTask would delay the next one. A test should check that repeated selections don't grow the live thread count and that the selection update still fires.